IgnoreManager no longer compiles against the reworked API classes. The request object now exposes its context and URL prefix as fields rather than through the old accessors, and responses carry an error code instead of a result code. The ignored-users sync should build and behave as before.

IgnoreManager registers the "sync_ignored_users" request spec using api.getClient() and api.baseUrl. Its sync loop writes response.resultCode: 8008 once more than two resets have happened, and 0 when the loop finishes. Shared types have been renamed elsewhere in the project. SessionManager now uses api.context and api.name where it used to call getContext() and read baseUrl, and ItemQueue reads error.errorCode. So the old member names here probably no longer exist, and this file fails to compile.

I will follow the same renames in this file. RequestSpec gets api.context and api.name + "sync_ignored_users", and both result assignments become response.errorCode. I am not changing any logic. The reset limit, the 8008 code, the clearing and collecting of ralbeRa, and the version handling all stay as they are. I still need to check that RequestSpec's first parameter accepts the same type that api.context holds. A test should check that the spec URL still ends in "sync_ignored_users", that a third reset returns 8008, and that a normal finish returns 0 with the collected list and version.